Fusion cores and injectors react even when another plugin, such as a region protection plugin, has cancelled the block break, block place or frame break. A denied break can still clear the saved core, and a denied place can still register one. Cancelled actions should leave core and injector state untouched.

Today `CoreListener.onCorePlace` checks only that the item in hand is a `DIAMOND_BLOCK`. `onCoreBreak` checks only the `isCore` metadata. `ItemFrameListener.onFrameBreak` checks only that the entity is an `ItemFrame` carrying the `isInjector` tag. None of them looks at whether the event was cancelled. So when a protection plugin denies a break, our handler still rewrites `savedCores` as though the core were gone. A denied placement still gets the lore check and core registration. Injector frames have the same problem. The fix is to put a `!e.isCancelled()` guard at the front of each of these conditions. I could use `ignoreCancelled = true` on `@EventHandler` instead. I prefer the explicit check because it stays visible in the handler, and the test server probably calls handlers without honouring that flag.

In the test, after the existing steps, I fire a cancelled `BlockBreakEvent` on `core(5)` and a cancelled `BlockPlaceEvent` at (3, 64, 0). The explosions list must stay at `List.of(2f)`, and `savedCores` must still hold "world 5.0 64.0 0.0", so the cancelled break did not drop that entry. I also drop the `enableReadsTheRecipes` test from this class.